The generated fragment factories in several feature packages, studios among them, refer to their dependencies through types with unclear names: `a.a.e_2` for the factory contract, `javax.a.a_2` for providers, and `com.f.a.b_2` for the permissions dependency. These names describe nothing and probably do not match the real DI and permissions libraries the app builds against. That makes the factories hard to read and hard to check against the rest of the dependency graph. The factories should refer to the real, well-known library types so that their purpose and wiring are clear.

StudiosFragmentFactory holds three providers: one for the `ViewModelFactory` of `StudiosContract.ViewModel`, one for `ResultBus`, and one for a dependency typed `com.f.a.b_2`. The fields, the constructor and the static `create` all spell these as `javax.a.a_2<...>`, and the class is declared against `e_2`, imported from `a.a`. None of these names says what the type is. From how the factory is used, the provider type is plainly the standard injection provider and the contract is Dagger's factory interface. The third dependency is the RxPermissions instance the studios screen needs. I am swapping each of them for its real name: `javax.inject.Provider`, `dagger.internal.Factory` and `com.tbruyelle.rxpermissions2.RxPermissions`.

I am doing this as a plain type rename across the fields and both entry points. I am not restructuring the factory, so construction order and the three-argument `create` signature stay as they are. The same rename has to go into the sibling factories for video, logout, edit profile, studio switch, account detail and account switch so they stay consistent. Some of those name the contract fully qualified in the `implements` clause; others go through an import.

A few spots still need a look. In this file and in the videos factory, the `implements` clause still says `e_2` while the import now brings in `Factory`. That needs to resolve before this compiles. The overridden method is still named `d()`, and the class comments elsewhere say the providers are called through `d()`. Whether that matches the method the real provider and factory interfaces declare still needs checking, along with every call site. A compile of the module is the first test. After that, a small test should pin down two things: `create` returns a factory that builds a new fragment on each call, and it pulls the view model, the result bus and the permissions dependency from the providers it was given.